Converting Chinese characters that contain ü (such as 绿 or 女) to uppercase, toneless pinyin gives spellings with a "U:" sequence instead of a plain letter. The colon breaks codes, search keys and identifiers built from the pinyin. The output should be letters only, using V for ü.

The converter in ChineseToPinyinUtils builds a HanyuPinyinOutputFormat with UPPERCASE case and WITHOUT_TONE tone type. It then walks the input's char array. It never sets the v-char type, so pinyin4j falls back to its default, which writes ü as "u:". After uppercasing, that becomes "U:", so 绿 turns into something like "LU:" and not "LV". That default is the whole cause.

The fix that fits how the format is already configured is to set the v-char type to WITH_V next to the other two settings. The alternative, WITH_U_UNICODE, would give a non-ASCII Ü, which is probably no better for keys. Stripping the colon afterwards would merge 绿 and 路 into the same "LU", which loses information. With WITH_V, the uppercase result is "V".

A test should check that 绿 gives LV, 女 gives NV, and 路 still gives LU. Ordinary characters should be unchanged.